Two problems in the library. First, an Xtream provider that reports the account's auth field as the JSON boolean true passes playlist validation. The full catalog load then rejects the same account as inactive, so a playlist that just validated can't be loaded. Both steps should accept the account the same way.

Second, the library browser lists items but offers no way to download them straight from the list. Users want a download mode, toggled from the browser, in which tapping an item downloads it instead of opening or playing it.

In SourceClient.load the account check requires that user_info's auth, read with optString, equals "1". A comment there even notes that this path refuses "true". Validation is meant to accept either value, so the two checks disagree, and a provider sending auth as a boolean validates and then fails on load with "The server rejected this account or the subscription is inactive." I'll accept "1" or "true" here and keep the status check as it is. optString turns a boolean true into "true", so one membership test covers both. I also need an explicit null check on user, because unlike the == comparison, an in-list test does not smart-cast user to non-null for the status check that follows. The test should pin this down by loading through LibraryStore.fetch with "auth":1 rewritten to "auth":true and expecting the same four items as the normal load.

For the browser, LibraryBrowser gets an optional download callback. The toggle button belongs only where a handler exists, so other call sites don't show a control that does nothing. It sits beside the Guide button and reads "Download mode" or "Exit download mode". While the mode is on, tapping an item calls download instead of the normal handlers. The tap must not go through openSeries or play, so it also must not record a recent through RecentPlaybackStore.played. Putting the mode inside the browser is simpler than threading a mode flag through every caller, and only the item tap handling needs to branch on it.

The test passes a download lambda that collects titles. It reaches the "Recently played" filter with Beta already recorded once, turns on download mode and taps Beta. It then checks that downloaded is exactly ["Beta"] and that the stored recents still hold one entry.